The dispatcher that turns native Facebook events into Java calls compares the event code against bare integers: 1, 2, 23, 3 and so on up to 24. It also posts bare handler message numbers (4, 6, 7, 8) to the view handler. You cannot tell which branch handles which action without cross-referencing the native side, and a wrong number would go unnoticed. I want every event code and handler message referred to by a descriptive name. The behaviour must stay exactly the same, so the native bridge keeps working unchanged.

Right now `facebookEvent` is one long if/else chain keyed on integer literals. Codes 1 and 2 map to login and logout. Code 23 returns 1 or 0 depending on `isSessionValid`. Codes 3, 4 and 5 stash `paramCA` into `GameLet.instance.m_facebookParam` and then post handler messages 6, 7 and 8. The rest forward a string or nothing to a `GluFBConnect.instance` method. Anything unmatched falls through to `return 0`. The numbers are not in order (23 and 24 sit among the low values), so reading the chain tells you nothing about what each code means.

The fix is to give each value a name and leave the logic as it is. For event codes I'll use a family of `FACEBOOK_EVENT_*` constants on this class. They must be compile-time `static final int` so nothing changes at runtime. Their values have to copy the current literals exactly, because the native caller sends these integers: LOGIN 1, LOGOUT 2, REQUEST_USER_INFO 3, SEND_FEED 4, SEND_INVITE 5, REQUEST_LOAD_FRIENDS 6, SET_APP_ID 7, REQUEST_FRIEND_PICS 8, FREE_ALL_FRIEND_PICS 9. The QUEUE_FEED_PROMPT/HEADER/BODY codes are 10 to 12, CAPTION is 24, and SUBMIT_QUEUED_FEED is 13. The friend-feed queue methods take 14 to 18, SUBMIT_QUEUED_FRIEND_FEED is 19, REQUEST_FRIEND_NAME_FROM_UID is 20, SET_NEXT_FRIEND_REQUEST_SIZE is 21, SET_SECRET_ID is 22, and SESSION_VALID is 23. Swapping any two would quietly send a call to the wrong method, so I'll copy each value from the branch it replaces rather than guessing from the name.

The handler message numbers belong to whatever consumes them in `GameLet`'s `m_viewManipulationHandler`, so their names should live there too. I'm referring to `GameLet.HANDLER_MESSAGE_FACEBOOK_LOGIN`, `..._REQUEST_USER_INFO`, `..._SEND_FEED` and `..._SEND_INVITE`. Since `GameLet` isn't being edited, I still need to confirm those constants already exist there. I also need to confirm they equal 4, 6, 7 and 8 and match the cases the handler switches on. If they differ, this is no longer a pure rename.

The code itself suggests turning the chain into a `switch`, since every comparison is against a constant int. I'm not doing that here. The goal is a rename that changes nothing, and keeping the same chain in the same order makes it easy to check that each branch moved one-to-one. A switch can come later if wanted. It would also make duplicate values a compile error, which is a nice side benefit.

Some behaviour must survive untouched. The session-valid branch is the only one returning anything other than 0. The three branches that post handler messages 6, 7 and 8 set `m_facebookParam` before sending, and the existing comment about overwriting on a second event still applies. Events 3, 4, 5, 7 and 8 call `new String(paramCA)` without a null check, while the queue branches guard against null. I'm leaving both exactly as they are.

A test should pin each named constant to its current integer, one assertion per name, so a later edit can't drift from the native contract. The test should also check that the four handler message constants still equal 4, 6, 7 and 8. Ideally it should also call `facebookEvent` with a representative code from each group and check that the right `GluFBConnect` method or handler message fires. It should cover code 23 returning the session state and an unknown code returning 0.